Several Android callback overrides still use placeholder parameter names such as i, i1 and i2. These include the TextWatcher methods in ReverseMessageWatcher and elsewhere, plus onMeasure, onActivityResult and onScrolled. Readers cannot tell which int is start, count, before or after, or which is the request code and which the result code, without checking the platform docs. The overrides should use the standard framework parameter names. Behaviour must stay exactly the same.

In ReverseMessageWatcher, beforeTextChanged and onTextChanged both take a CharSequence and three ints named i, i1 and i2. Each method first forwards them to PatchProxy.proxy, with ids 1007 and 1008, and returns early if the proxy reports the call as supported. onTextChanged then writes the trimmed text into reverseMessage on the applyParamMap entry for this row's originalItemId. The ints are used only in the proxy argument array, so nothing breaks today, but the names hide which meaning each one has. The two callbacks also order their ints differently: TextWatcher defines beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count). Using generic names for both invites someone to read count in one as count in the other.

I rename the parameters to the framework names and update the Object[] passed to PatchProxy to match. Argument order, the Class[] signature and the ids stay the same, so the hook receives exactly what it did before. The same rename applies in BindMobileTextWatcher, CommentTextWatcher, RewardCodeTextWatcher, CardRotateView.onMeasure, the onActivityResult overrides and BookCommentActionEnterVH.onScrolled. Comments there that mention the old names, such as "i > 0", must change too. Since only identifiers change, any existing test should still pass unchanged. A test that pins this down types into the field and checks that reverseMessage holds the trimmed text.